The signed-out widget message, "Sign in to the app to see your widget.", is written out separately in several widget test classes. Some keep a private copy and others inline the literal. If the wording ever changes, every copy has to be found and edited by hand, and a missed one makes a test fail for the wrong reason. The test suite should hold this expected text in one place that all widget tests share.

Right now WidgetsTest and RefreshTest each declare their own private SIGNED_OUT string, and PluginTest writes the literal inline twice. All of them pass it to Host.says to check that a widget shows the signed-out prompt. Host already carries shared fixture values such as TOKEN, so that is the natural home for the expected message. I'll put a package-level SIGNED_OUT on Host and drop the per-class copies. The other option is a shared test constants class, but Host is already what every widget test imports for placing widgets and reading their text, so a separate class would only add another file.

In WidgetsTest the signed-out scenario checks month and agenda for the message and confirms the quick-actions widget does not show it. It also checks that tapping the month root yields no path. That last check uses assertEquals(null, …) today. While I'm editing the test I'll switch it to assertNull, which reads better and needs the static import. The assertions themselves stay the same. Only where the string comes from changes.

Alongside this I'm also reworking RefreshTest's boot-receiver test. Instead of calling WidgetBootReceiver.onReceive directly, it will send the broadcast through the context and then call Host.idle. That way the manifest registration gets exercised too. It probably depends on the receiver being declared for those actions, which I should confirm. There's no new behaviour to test here. The existing tests simply need to keep passing against the single shared string.